The card-block screen calls its presenter through ad-hoc method names (initialize, setOtherCause, save, selectCause, blockCard). Other screens are moving to a shared event-style presenter vocabulary, and this fragment should follow. It needs to call the presenter's current entry points so it keeps building and behaves exactly as today: setup, typed cause, radio choice, save and block confirmation.

Right now CardBlockFragment calls presenterInstance.initialize() in setupWithArguments. It forwards every keystroke in otherCauseEdit through setOtherCause, passes the checked radio id unchanged to selectCause, calls save() from the save button, and calls blockCard() from the dialog's yes button before cancelling the dialog. The presenter side is probably being renamed to event-style handlers, as the sender, sent and C2C fragments are switching to onViewReady and similar names. So this fragment has to point at the new names or it stops compiling. I am keeping the change to call sites only. Adding adapter shims on the presenter would keep two vocabularies alive, which defeats the point.

The mapping is initialize to onViewReady, setOtherCause to onCauseSelected, selectCause to onCauseIdSelected, and blockCard to onBlockClicked. save maps to onRetry. That name reads oddly for a save button, so I still need to check that the presenter's onRetry really does what save did. The wiring stays as it is: keystrokes are still forwarded one by one, checkedId still passes through unchanged, and the dialog is still cancelled after the block call. A test should pin each UI event to its presenter method, including the order of block then cancel.